Many places that open an OK/Cancel dialog decide whether the user confirmed by comparing getButton() against the bare literal 1. Code comments have to explain that "button 1 is OK". The result check should read as an explicit OK test, so intent is obvious and stays in step with the dialog's own definition.

Right now, after dialog.setVisible(true) returns in PresentationControlToolBar, the code tests dialog.getButton() == 1 and only then checks whether the person selection changed. The same magic number shows up across the code base, in the presentation actions, comment editing, the HTML editor, the task editor panel and the CSM perspective. Several of those places carry comments just to say that 1 means OK. The number is an implicit contract with the dialog class, and nothing ties it to the class.

I'll compare against OkCancelDialog.OK instead and import com.renlerex.sae.ui.OkCancelDialog wherever it isn't imported yet. I'm referring to the base class's constant rather than defining a local one, so every caller reads the same source of truth. The assumption is that OkCancelDialog.OK equals 1. If it didn't, every confirm path would silently stop working, so that value is the thing to confirm. A test should open the dialog, press OK, and assert that the follow-up branch runs. Cancel and window close should skip it, as they do today.